Logging calls in ProcessIpcClient still go through `Logger.instance`, the old singleton accessor. Logger is being turned into a Kotlin object that is referenced directly. Once that accessor goes away this file will not compile, so its log calls need to use the new form.

In ProcessIpcClient, `logDebug` and `logErrorInternal` pass `Logger.instance` as the first argument to `Logger.debugStatic` and `Logger.errorStatic`. The `handleMessage` override in the incoming handler class does the same. The project is moving its singletons to direct object access. That covers Logger, AnalyticsConfigManager, SdkContext and others, and other call sites are switching to `Logger.debug(...)` or a plain `Logger` reference. Once `instance` is gone, these three calls will break.

The smallest fix is to pass `Logger` itself where `Logger.instance` was. The static helpers still take the logger as their first argument, while AdCompanionView calls `debugStatic` on the object with only a tag and a message. I could switch to `Logger.debug` directly. I'll leave that for later, because it would change the helpers' call shape beyond what this rename needs. A compile check is probably enough. A test could confirm that `handleMessage` still logs the message type without throwing.